F6 and F8 do not reliably do what the program promises. When focus sits in the translator table, F8 fails to toggle the Log window. When focus sits inside a split pane, F6 fails to cycle to the next section, and F8 misbehaves there too, because Swing's own table and split-pane keys take the keystroke first. These are the documented shortcuts for moving between sections and for showing the Log window, and keyboard users depend on them. F6, F8 and Ctrl+F8 should work the same wherever focus is inside the main window. A test that presses the real keys should guard this.

The global actions register F8 (focusLogWindow with a modifier), F6 and Alt+` (cycleSections1 and cycleSections2) in the window's WHEN_IN_FOCUSED_WINDOW map. Swing resolves a keystroke by asking the focused component's WHEN_FOCUSED map first, then the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT maps of its ancestors, and only then the window-level bindings. The look and feel puts F6 (toggleFocus) and F8 (startResize) in SplitPane.ancestorInputMap, and F8 (focusHeader) in Table.ancestorInputMap. So when the translator table has focus, or anything inside a split pane does, Swing consumes these keys before our bindings ever see them.

One fix is to strip those keystrokes per instance from each table's and split pane's input map. That is fragile, because every new table or split pane would need the same treatment. Since these are shared look and feel maps, removing the plain F6 and F8 entries from them once, at registration time, fixes every instance. UIManager hands back the live InputMap, so the removal takes effect. The cost is that Swing's split-pane toggleFocus, startResize and table focusHeader lose their shortcuts. That seems acceptable because F6 already cycles sections. I only remove the unmodified keystrokes, so modified variants such as Ctrl+F8 follow their own lookup. A later look and feel switch would probably bring the maps back, which I should check.

The test has to send real key events, because invoking the action directly would skip exactly the dispatch order that causes the bug. I use a Robot and click a cell in the selected row of the translator table. The click also focuses the window when no window manager is running. Consecutive clicks go to different columns so they do not count as a double click. Then I wait until the table owns focus.

The sequence runs like this:
- Press F6 and expect focus to land inside main.getRightPanel().
- Press F8 there and answer the "OK" dialog, then expect the Log window to be shown.
- Click the table again and press Ctrl+F8, then expect the log text area to own focus.
- Click the table once more and press F8, then expect the Log window to hide.

This pins down F6 escaping the table, and F8 working both from the sidebar and from the table.